The report presenter, ReportPresenter2, refers to its lifecycle host, background scheduler and teardown event through short, unclear type names instead of the RxJava and RxLifecycle types. That makes it hard to read and inconsistent with the other presenters being moved to those types. The constructor and the report-submission chain should use the named library types, with the same threading and the same stop at view destruction.

ReportPresenter2 takes its lifecycle host as an e_2, subscribes the submitReport call on g.a.m.b_2.b(), and composes with lifecycle.a(e.q.a.a.c_2.DESTROY_VIEW). It already observes on AndroidSchedulers.mainThread(). None of these unclear names say what they are, and the sibling presenters (BindPresenter, LoginPresenter, GetRedPackPresenter and others) are moving to LifecycleProvider, Schedulers.io() and FragmentEvent. So this one should match, or the shared BasePresenter constructor will no longer fit it.

I'll change the constructor parameter to LifecycleProvider. I'll use io.reactivex.schedulers.Schedulers.io() for subscribeOn and FragmentEvent.DESTROY_VIEW as the teardown event. The throttleFirst window, the main-thread observer and the DeleteObserver subscriber stay as they are. I'm keeping the call to lifecycle.a here rather than switching to bindUntilEvent the way BindPresenter does. Whether the lifecycle field in BasePresenter still exposes a method named a that takes a FragmentEvent needs a look, because that is what decides whether this compiles. Callers that build ReportPresenter2 must now pass a LifecycleProvider. A test should check two things: the report request runs off the main thread with results delivered on it, and the subscription is disposed when the fragment view is destroyed.